Several activities contain statements that call a method and throw the result away. Examples are a bare `getIntent();` before the real `getIntent().getExtras()` lookup, and unused `getPackedPosition*` calls. They do nothing, trip static-analysis warnings and make the code harder to read. Remove this dead noise without changing behaviour.

In `DisplayAllDetailsActivity.onCreate`, and again in the Delete branch of the menu handler, there is a lone `getIntent();` call whose result goes nowhere. The very next statement calls `getIntent().getExtras().getSerializable("USER DETAILS")` itself, so the bare call only fetches the intent and drops it. `ShowAllTransactionsActivity` has the same pattern, plus `ExpandableListView.getPackedPositionType`, `getPackedPositionGroup` and `getPackedPositionChild` calls whose return values are ignored. These are static helpers that compute values from a packed long, so dropping their results means they have no effect.

The fix is simply to delete these statements. I don't store the discarded results in variables, because nothing reads them, and a new unused local would only swap one warning for another. The lines that do use their results, such as `int type = ...` and `groupPosition`, stay as they are. No behaviour changes. A quick manual check that the Delete and Edit flows still receive the `Ledger` extra, and that child context menus still appear, is enough.